The JSON keys used to read a task's multi-file extra info ("OBJ_LIST", and "SIZE", "FILEID", "SUFFIXNAME" inside each entry) are typed as bare string literals in several places. These include the download task's size and file-path calculations, the download service's file deletion, and a file-check routine in the common tools. A typo or a future rename in any one copy would quietly break reading of that list. The key names should have a single shared definition that every reader uses, with behaviour left exactly as it is.

Today DownloadTask parses extra_info in two spots. One sums optLong("SIZE") over the entries of the "OBJ_LIST" array into returnAppSize. The other builds multiFilePaths from savePath, the separator, optLong("FILEID") and optString("SUFFIXNAME"). DownloadServiceImpl and CommonTools repeat the same literals when they delete or check the downloaded files and their ".tmp" counterparts. Nothing ties these copies together. The opt* calls return a default instead of throwing when a key is missing, so a misspelled key would not fail loudly. It would just yield zero sizes or wrong paths.

I want the four key names defined once, grouped as FileListKey inside HiCommonConst, and referenced everywhere. One option is a private constant per class, but that still leaves three or more independent definitions. A shared constants holder that the other classes can import fixes the duplication at its root. In this file that means adding the HiCommonConst import and swapping each literal for the matching constant. The JSON handling stays as it is, including the null and length checks, the try blocks, and how paths are concatenated.

The constant values must equal the current literals exactly, with the same case, or parsing will change without any error. The other readers in DownloadServiceImpl and CommonTools need the same substitution. I should also search the project for any other place that still hard-codes these keys. A test should feed a sample extra_info holding several OBJ_LIST entries. It should check that the summed size and the generated file paths match what the literal-based code produced, and that a missing array still leaves the results empty.